In the download-completed handler of the sorted animation list, the local variable holding the destination's parent folder name is called `downloadedFile`. That name wrongly suggests it holds the zip file. It should say it is the folder name, which is the animation's md5, so the md5 comparison reads correctly. Behaviour must not change.

When a DownloadCompletedEvent arrives, onEventMainThread takes event.download.getDestinationFile(), goes up to its parent directory and stores that directory's name in `downloadedFile`. It then compares it against each cached animation's md5. The comment already explains that the zip lives in a folder named by the animation's md5. The variable name contradicts that, because it reads as if we were comparing an md5 to a file name, which looks like a bug when it is not. I'm renaming it to `folderName` so the name matches what getParentFile().getName() actually returns and agrees with the comment.

This is purely a local rename within one method. Nothing else references the variable, so no other code needs to change. The comparison, the isFavorite check, the Favorites.add(...).saveAsync() call and the adapter update all stay as they are, and so does the early return when getCachedAnimations() yields null. I considered renaming it to something like `md5` instead. But the value is only an md5 by convention, and `folderName` describes what is actually read. No new test is needed. Existing behaviour, where a completed download whose folder name matches a non-favorite animation adds it to favorites and to the list, should be unaffected.